The main screen's model, along with the other screen models, does not build. It is written against names that do not match the MVP framework's public API: a constructor parameter typed `f`, a scope annotation `com.jess.arms.a.c.a_2`, and a `vc.C(...)` call to get each Retrofit service, where `vc` is undefined. The models should use the framework's real repository-manager type, activity scope and service lookup, so that Dagger injection works and the module builds. Every endpoint should be called exactly as it is today, with the same arguments, and no caching should be added.

MainModelImpl is a thin pass-through. Each method gets a Retrofit service interface (ArticleApi or MeApi) and returns that endpoint's Observable untouched. The names it relies on are unclear, though. The constructor takes a type called `f` from `com.jess.arms.integration`. The class carries `@com.jess.arms.a.c.a_2`. Every method starts with `vc.C(SomeApi.class)`, and `vc` is neither a field nor a local variable. BaseModel already gives subclasses `mRepositoryManager`, so `vc` probably resolves to nothing and the class likely fails to compile. Even if these names resolve somewhere, they do not match what the rest of the app's injection code should expect.

The fix I want is to speak the framework's own vocabulary. The constructor should take `IRepositoryManager` and hand it to `super`. The class should be annotated `@com.jess.arms.di.scope.ActivityScope`. Each method should call `mRepositoryManager.obtainRetrofitService(X.class)` and then the same endpoint method as before. I could add a small private helper, or hold the ArticleApi in a field set in the constructor, which would shorten each line. I'd rather not. MeModel, SeacareModel, SearchModel and AllSubModelImpl all need the same rewrite, and keeping the call inline makes every model read the same. The repository manager probably caches service instances itself, so a field would gain little.

Behavior must not change, including the parts that look odd. `getRecommend` still posts `registerTemporaryDevice` rather than fetching a feed. `searchFind` passes `min_article_id` and `min_posted_at` straight to `getFeedAfter`. `likeArticle` and `unlikeArticle` pass a medium id to `subscribeMedium` and `unsubscribeMedium`. `collectArticle` and `uncollectArticle` forward `opType` unchanged. `getMeInfo` ignores `isLogin` and calls `MeApi.checkUpdate`. The class comment says nothing is cached and each subscription issues its own request. Looking up a service per call keeps that true, because only the service object might be reused, never a response.

The same mechanical rewrite goes into the sibling models. Where they used `a.a.c` for logging in their `onPause` lifecycle hooks, `Timber` replaces it and the messages stay the same. AllSubModelImpl already reached through `mRepositoryManager` but called `.C(...)`, so its service calls only need the method name changed. I still need to check that the Dagger modules and components providing these models use the real `ActivityScope`. A mismatch between the model's scope and its component's scope would be a compile-time Dagger error, not a runtime one.

One thing to watch is that `obtainRetrofitService` is called at the time each model method runs, not when the returned Observable is subscribed. That matches the old `vc.C` placement, so the timing stays the same.

For tests, I'd build MainModelImpl with a mocked `IRepositoryManager` that returns mocked ArticleApi and MeApi instances. Then I'd check that each model method calls the expected endpoint exactly once with its arguments unchanged, for example that `likeArticle(5, 1)` reaches `subscribeMedium(5, 1)` and `getMeInfo(true)` reaches `checkUpdate()`. I'd also check that the returned Observable is the very instance the service mock produced. A compile of the module plus a check that the Dagger graph resolves covers the rest.